The generated view binding classes, such as ActivityGuaranteeSearchBinding, find every child view through `k_2.n(rootView, id)`. This is an unclear helper imported from `androidx.appcompat.widget`. Nobody reading the binding code can tell what it does. It also ties the bindings to a name that is not a documented lookup API. I want these bindings to use the standard view binding child lookup instead, with no change in behaviour. Every view should still be found, the null checks and error reporting should still work, and the casts should still fail loudly on a type mismatch.

Right now `bind` walks a `missingId` block. For each view it sets `id` to an `R.id` value, calls `k_2.n(rootView, id)`, casts the result to the declared field type, and breaks out if the result is null. That break is how a missing view gets reported. The whole class depends on that one static call. Apart from the import, it is the only reference to `k_2`. The name tells me nothing, and it sits in the appcompat widget package, which is not where a view binding lookup belongs.

The class already implements `ViewBinding` from `androidx.viewbinding`. That artifact ships `ViewBindings.findChildViewById(View, int)`, which exists for exactly this pattern. So the fix is to swap the import and route every lookup through `ViewBindings.findChildViewById`. Each cast, each null check and each `break missingId` stays exactly as it is. I could write a local helper that wraps `rootView.findViewById`, but that adds one more bespoke piece to a file that should read like standard binding output. Using the library method keeps these classes consistent with what the build tool normally emits.

The edge cases are about how the lookup behaves, not the surrounding flow. The casts stay in place, so a view with the right id but a different class still throws ClassCastException instead of taking the missing-view path. The comments in the file already say so. `viewGSLinea2` is the one lookup with no cast, and it still accepts any View. One thing still needs a look: whether `k_2.n` matched the root view itself or only its descendants. The library method probably searches only the children of `rootView`. If some layout relies on the root carrying one of these ids, the result would now be null. I will check the layouts rather than assume.

This is not limited to one file. The same import and call pattern appear in ActivityTrackSearchBinding, ActivitySearchDetailBinding and ActivitySearchEvaluationBinding. ActivitySearchEvaluationBinding uses nested `if (x != null)` blocks instead of `break`, and its lookups change the same way. Other binding classes probably use the same helper too. I will search the project for any remaining `k_2` references so none are left behind after the import is gone.

I also need to confirm that the `androidx.viewbinding` artifact is a compile dependency of every module that holds these classes. Because they implement `ViewBinding`, it most likely is. ActivitySearchDetailBinding imports its `R` from a face platform UI package, so that module needs the same check. Resource-name mismatches such as `iv_del`, `iv_back` and `title_bar` against the camelCase field names are untouched. The error message still uses the resource name, because `id` is set the same way as before.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and of the declared type. That includes `viewGSLinea2` and the custom types: `CopyEditText`, `TitleBar`, `StackLabel` and `SmartRefreshLayout`. A second test should bind a layout with one id missing. It should assert that the thrown exception names that resource, so the missing-view reporting is pinned down. Ideally it should also check that an id present only on the root behaves as the layouts actually require.